In COptimWB's progress check, the boolean `noPrId` holds whether the previous iteration's primal residual, dual residual and duality-gap norms are all set (not NaN). Its name says nothing about that meaning, which makes the stopping logic hard to follow. It should get a name that says what it means, and behaviour must not change.

The flag is the conjunction of three checks: `previousNormRPriX`, `previousNormRDualXLV` and `previousSurrDualityGap` are not NaN. The comment above it already says it becomes true from the second iteration on, once the previous norms are stored. It then gates the early "no progress" exit together with `checkProgress` and the shrink conditions. The name `noPrId` is unclear and does not match that role. I'll call it `previousKnown`, which reads naturally in the `if`. I'm renaming rather than inlining the three NaN tests so the already long condition stays readable.

This is purely a rename. The NaN tests, the unparenthesised `&&`/`||` mix the comment describes, and the warning message all stay as they are. The variable is local, so no other code in this file needs updating. An existing convergence test, if there is one, should still pass. A useful regression check is that the first iteration never triggers the "Nessun progresso" exit.